Several screens have private helper methods whose names, such as clearContent and resetConfiguration, do not describe what they do. In PositionFragment, one of these names actually finds views and another loads positions. These misleading names make the setup code hard to follow and easy to misuse. The methods should be renamed to match their real behaviour, with no change to that behaviour.

In PositionFragment, initView sets the content layout, creates loginPrefs, calls initRefreshLayout and then calls clearContent. initRefreshLayout only delegates to resetConfiguration. That method reads productId from the intent, defaulting to -1, checks the isLogin preference and builds the request. clearContent does not clear anything. It looks up the RecyclerView and the total-position TextView and sets a LinearLayoutManager on the list. The names say the opposite of what the code does, and the Javadoc on initView repeats the misleading name.

I'll rename resetConfiguration to loadPositions and clearContent to initViews. I'll keep the call order exactly as it is, because the Javadoc notes that loginPrefs must exist before initRefreshLayout and that onSuccess depends on the views being found. I'll update the Javadoc to refer to initViews. The same vague names appear in other activities, each with its own meaning, so each one gets a name that fits it locally, and any remaining references still need a check. Since only names change, a test only needs to confirm that the fragment still loads and displays positions as before.